The review photo carousel view no longer builds. It imports resource aliases that do not exist, such as the drawable, layout, string and id holders and the image container type under old names. It also calls methods on the image-review actions, the card component and the helpful button that those types no longer offer. I want this view to build against the project's real resource classes and the current actions interface. Translation, badge, helpful and read-more taps should still reach the presenter, so the photo detail screen keeps working like the other review screens.

Right now the view imports DrawableIds, LayoutIds, ResourceStrings, ViewIds2 and UgcDrawableIds from app.reviews and app.ugc, and ProductReviewImageContainer from app.reviews. None of these resolve. The real holders are the R.drawable, R.layout, R.string and R.id classes under com.eldaza.jossandmain, and the container type is ProductReviewImageDataContainer. The pager adapter and CustomerReviewPhotoFragment have the same broken imports. I'll import the real classes under the old names with import aliases. That fixes every reference without renaming uses all through the body. Both drawable aliases point at the same R.drawable, which is fine as long as no name clashes.

The second group of errors is about how Kotlin sees the component APIs. ReviewCardComponent exposes componentViewModel as a property, so I assign to it instead of calling setComponentViewModel. That matches what the pager adapter now does with its image component. The helpful button component and the translation view model are the other way around. Here I switch to explicit setters: setText, setIconRes, setButtonClickListener, and setText in place of setActionText. The read-more model gets its handler through setOnClickAction rather than an `action` property. toLowerCase is deprecated, so I replace it with lowercase(Locale.getDefault()). The output is the same. On the actions side, the language string resource is read as the languageStringRes property.

The bigger point is that ImageReviewActions no longer has translationClicked, badgeClicked or onReviewMoreClick. The translation click now calls loadPhotoReviews directly with reviewId, sku, rating and page. The refresh lambda already does this for the card translation path, so both paths now go through the same call. Rating is a float, and loadPhotoReviews wants an int. I use CollectionUtils.floatToInt, the same helper the lambda now uses instead of toRatingValue. That keeps rounding consistent between the two paths. The badge info tap now calls onToolTipRequested with the tooltip text from reviewsDataModel.getBadgeTooltip(resources) and the reviewerBadgeId. The view builds the text from its own resources instead of handing over a Context. For read-more, the remaining method whose shape fits ReadMoreClickHandler is trackSwipeDirection. I still need to check that it really is the action meant to run on read-more and not just one that happens to compile. If it isn't, the interface needs a proper read-more entry point.

Some behavior has to stay as it is. The progress spinner still shows before the translation request, and bindComment still hides it. The helpful listener still reads !reviewsDataModel.isReviewHelpful when the tap happens, not at bind time, so later toggles send the right value. bindHelpfulButton updates only the text and icon and leaves the listener in place. bindComment still changes the comments text in place and keeps the read-more model and its handler. If commentsViewModel is null, it skips. The named arguments on onHelpfulToggled go positional, so I check the order: reviewId first, then the flag.

Other places need the same treatment. In the fragment, the subject type becomes io.reactivex BehaviorSubject, the image lists become List, and the listener is read through pageChangeListener. ReviewsNavigatorImpl needs the same subject type and the renamed DisplayUrlFragment factory. I'll do those alongside this view so everything compiles together.

A test should check a few things. A translation tap should show the spinner and call loadPhotoReviews with the review's id, sku, page and the rating converted by floatToInt. A badge tap should pass the tooltip text and the badge id. Two helpful taps in a row should send opposite flags after the model flips. The translation label should show the lowercased language name. Read-more should call whatever action turns out to be the correct one.